Several variable and parameter names in the news, wall, job and e-paper screens describe something other than what they hold. Examples are a like response named after a home feed and a profile-click argument called a profile URL. Readers are misled about the data flowing through these handlers. Rename them so each name matches its content, with no change in behaviour.

In FragCityNews, the like-response handler parses the body with NewLikeResBean.fromJson but stores the result in a local called resHomeNew. That name suggests a home-feed bean. It is then checked for null, for status_code "200" and for data. The onRecyclerItemProfileClick override takes its second argument as reportorProfileUrl. FragCitywalls names the same argument story_id, so the two implementations disagree about what the value is. I'll rename the local to newLikeResBean and the argument to userId, which is probably what the adapter passes. I should confirm that at the call site.

This is a pure rename. The FragCityNews override body is empty, and the like logic keeps the same checks and rollback, so behaviour stays identical. Related renames of the same kind go into the sibling fragments and OkHttpUtils. No new test is needed. The bar is that the project still compiles and the like and rollback flow acts as before.